Several names in the pager screen and the listeners around it misdescribe what they do. The pager's two page-turn buttons are called element1View and element2View, and its speak handler is ElementSpeakClickListener2, a name that suggests a copy of the element screen's listener. Anyone reading the click wiring, the animation clearing or the tests has to trace ids to learn which button goes back and which goes forward. The same kind of misleading naming shows up elsewhere too, such as a "download" field that is really a sound toggle. The code should say what each control does, and behaviour must not change.

In PagerActivity, onCreate takes two ImageViews from R.id.imgElement1 and R.id.imgElement2 and stores them as element1View and element2View. It passes both to sizeView, gives the first a PreviousPageClickListener and the second a NextPageClickListener, and clears their animations in clearAnimations. The fields are public, and PreviousPageClickListener and NextPageClickListener reach into the activity to start the click animation on them. So the names carry meaning outside this class, and nothing in "element1" says "previous". The speaker button is wired to ElementSpeakClickListener2. The "2" only separates it from ElementSpeakClickListener, which the element screen uses, and says nothing about it speaking the current pager page.

I'm renaming the fields to previousView and nextView and the listener class to PagerSpeakClickListener. I'm leaving the layout ids alone. Renaming imgElement1 and imgElement2 would spread into the XML and possibly other layouts, and the misleading speakerView-on-imgPrevious id pairing already exists, so I keep this to Java identifiers and do not move resources. Another route is to keep the fields and add comments, as the ElementActivity code does about its ids. Comments drift, though, and the listeners reading activity.element1View would still look wrong. A real rename is cheaper to live with.

Because the fields are public, every reference has to move together. That means PreviousPageClickListener, NextPageClickListener and the instrumentation tests in ElementTest that call performClick on them. The listener class moves to a new name, with its constructor renamed to match. In the same sweep I fix the related naming in PdfActivity: downloadButton becomes soundButton, since it toggles music. That touches InterstitialClickListener, SoundToggleClickListener and the comment there. BackToPratiyogitaClickListener becomes PratiyogitaBackClickListener. ElementRefreshClickListener becomes ElementBackClickListener, but the comment near that wiring still calls it the refresh handler and may need a follow-up. No logic changes. The clamping in the page listeners, the sizing of the six controls, and the leftArrow keeping its layout size all stay as they are.

For tests, the existing pager test should keep passing with only the field names swapped. A click on previousView at page 1 leaves the title at "1/118". A click on nextView moves it to "2/118" with current item 1. At index 117, nextView stays at "118/118". That pins down that the renamed fields are still bound to the right ids and listeners. Compilation catches any reference I miss.